When a user taps like or dislike on a top comment while offline, the icon turns selected even though no request goes out. A second tap then only says the comment is already liked. Offline taps should leave the icon unselected so the user can retry once connected.

In the pager adapter's like and dislike click handlers, I check `isSelected()`, call `CommentLikeDislike`, and then call `setSelected(true)` right away, before the server replies. That stops a double post. The comment in `ReplyActivity` says `CommentLikeDislike` sends nothing when there is no connection, and this adapter probably works the same way, but I still need to confirm that. Offline, the icon gets marked anyway and the tap is lost. The counts are unaffected, since they change only when `resultfromNetwork` sees a success.

The smallest fix is to select the icon only when `Utils.isNetworkAvailable(context)` is true, which is the same check the request path appears to use. I don't want to move the marking into `resultfromNetwork`, because that would reopen the double-tap window while the request is in flight. `CommentAdapter` and `ReplyActivity` have the same pattern and should change the same way. A test should pin down that an offline tap leaves the icon unselected, and that an online tap selects it at once and blocks a second request.